EditContainerLayout holds its animator as a type with an unclear name, `e0_2`, and cancels it through a method called `b()`. Nobody can tell what these are. The class should use the real, readable AndroidX animator API, so the code is understandable and keeps building against the real library.

Right now the layout keeps an `animator` field whose type is `androidx.core.view.e0_2`. In `cancelAnimation()` it calls `animator.b()` and then nulls the field, but only when `CheckUtils.isNull` reports the field is non-null. These names carry no meaning, and they probably do not match any public AndroidX symbol. The obvious matching type is `ViewPropertyAnimatorCompat`, and its `cancel()` does what `b()` appears to do here. So I am swapping the import, the field type and the cancel call to those names. The null guard and the reset to null stay as they are.

Other places in this class probably start the animation through the same field, for example via `ViewCompat.animate(...)`. Those still need a look, so every call goes through real method names. Other files using the same odd type need the same treatment. A test should check that a cancel while animating stops the animation and clears `animator`, and that a cancel with no animation does not crash.